On the invoice-issuing application preview for leased-property VAT invoices, the payer's "bank business outlet" field (fkfyhyywd) shows the payee's bank branch instead of the payer's. The same mix-up appears in the related income-based invoice PDF. The payer's own bank branch should appear there, so the submitted application carries correct bank details for the paying party.

In ZzsdkfpPdfFragment, the XML block that describes the payer reads pPayerInfo for zh and bz, but the fkfyhyywd element reads "khyh" from pPayeeInfo. ZjsrdkfpPdfFragment has the same slip: it pulls khyh from skfMap while the fields around it come from fkfMap. The fix is to read khyh from the payer map in both places, which matches how the neighbouring fields are built. There is no reason to rename or restructure anything. While I'm in ZjsrdkfpPdfFragment I'm also dropping the stray "++" that gets appended after the hyDm value in the escaped XML. It is unrelated, but it plainly corrupts that field.

The existing fragment test never fills either bank field, so the swap goes unnoticed: both maps carry an empty or default value. I'll add distinct values to the form, HZ-009 for the payer's bank (et_zzszyfpdk_fkfkhyh) and HZ-001 for the payee's (et_zzszyfpdk_skfkhyh). Then saveAndReopen can assert that the preview contains "fkfyhyywd: HZ-009" next to the existing ybse check. Because the two values differ, the test fails if the payee's branch leaks back in. I'll update the Javadoc to mention the bank-branch check. I should still check whether the ZjsrdkfpPdfFragment path has a comparable test that could pin its fix the same way.